The rename dialog (and the download dialog alongside it) casts the results of findViewById to Button only to attach click listeners. The casts do nothing useful, add noise and a needless dependency on the Button widget type, and lint may flag them. Clean them up without changing behaviour.

In dialog_rename, onCreateView looks up R.id.btnok and R.id.btncancel and wraps each result in a cast to Button before calling setOnClickListener. That method is declared on View, so the cast buys nothing. The file also imports android.widget.Button only for these casts. mp4downloader has the same pattern for R.id.btndownload and R.id.btncancel, so I'll fix both the same way. I'll drop the casts, call setOnClickListener directly on the View from findViewById, and remove the Button import. I'll keep the EditText cast for newname, because getText and setText need it. I could instead store the buttons in typed local variables, but nothing else uses them, so that only adds lines.

Behaviour stays the same. The listeners, the trimmed-name handling and dismiss() are untouched. If the layout were ever to put a non-Button view under these ids, the old code would throw a ClassCastException while the new code would not. That only makes the code more lenient. A quick manual check is enough: OK still renames and Cancel still dismisses the dialog. I'll also confirm that no other use of Button in either file relies on the import.